Toasts shown through EasyToast should appear one at a time. Today, if a second toast is requested while one is already on screen and nothing is waiting, it appears right away on top of the first instead of waiting its turn. Later toasts should wait until the current one is dismissed, then show in order.

showToastDialog decides whether to show a dialog at once by checking mDialogs.isEmpty(). The dialog being displayed is probably never put into mDialogs; it is shown directly. So while one toast is visible, the queue is usually empty, and a second call shows its dialog at once instead of queueing it. The queue only works once something is already waiting in it. What matters is whether a toast is on screen, not whether the queue has entries. I could put the current dialog into mDialogs as well, but then the dismiss listener, which takes the next dialog from getFirstToastDialog and removes it before passing it back in, would have to skip or drop the current one first. A separate mShowing flag is smaller.

I set the flag when a dialog is shown. The dismiss listener clears it before fetching and removing the next dialog. That ordering matters: the recursive call into showToastDialog must find the flag cleared, or the next dialog would be queued again and never shown. The method's doc comment and the listener's comment describe the empty-queue check, so both need updating. A test should request two toasts back to back and check that only the first is showing. After it is dismissed, the second should show, and the queue should end up empty.